On the study class list, the second and third filter dropdowns filter on the wrong fields. The second should filter classes by course type (costype) and the third by completion status (iscompleted). Today the list that comes back does not match what the user picked.

Right now the fragment's selection handler sends layout1 to mViewModel.year, layout2 to mViewModel.jobType and layout3 to mViewModel.costype. After any change it calls getStudyClassList(). The comment in the handler describes the same mapping. That is one position off from what the dropdowns show, so the course-type choice goes to jobType and the completion choice goes to costype. I will point layout2 at costype and layout3 at iscompleted, keep year as it is, and fix the comment to match. I could relabel the dropdowns to fit the old fields, but the list screen needs completion status, and this screen probably should not filter on jobType at all.

I will keep the convention that a cleared choice is sent as "" and not null. I still need to check that StudyViewModel has an iscompleted property and that getStudyClassList sends it. jobType is probably shared with other screens, so it should not be reset here. A test should check that choosing, then clearing, each dropdown sets only its own field (year, costype or iscompleted) to the item value and back to "", and that jobType stays untouched.